The disk cache code still uses the old in-house stream and sink classes (sink, streams, ioutil, httpcache) instead of Okio and OkHttp's internal utilities, which the cache entries and sources are moving to. The failed-rebuild fallback in BackgroundTask should likewise use the shared library, so those old packages can be dropped.

When a journal rebuild throws IOException, BackgroundTask sets diskCache.rebuildFailed and points diskCache.journalWriter at a BufferedSink wrapped around a NullSink, so later journal writes are discarded. It also takes Sinks.logger into a local variable that is never used. Sibling classes like DiskCacheEntry and FaultTolerantSource are switching to Okio types and okhttp3.internal.Util. So the journalWriter field probably becomes an okio.BufferedSink, and the old sink.BufferedSink no longer fits it.

Okio.buffer(Okio.blackhole()) gives exactly the same discard-everything behaviour in one expression. I drop the unused logger along with the java.util.logging.Logger and sink.* imports. I should check that the field declaration on the cache class really has the Okio type, and that nothing else still imports the sink package. A test should force the rebuild to fail and check two things: rebuildFailed becomes true, and writes to journalWriter succeed without error while producing no output.